The data-binding mapper that turns each layout into its binding class is hard to read and maintain. Most of its cases spell out the full package path of the binding class inline. They are also split up by loose comments naming feature areas such as signin, categories, events, members, feed, lineup and sitemap, which say nothing useful about the code. The dependency-injection component, the app module and the main activity's drawer have the same clutter. I want these files to read like ordinary, consistently written Java, with no change in behaviour: every layout must still map to the same binding class.

Right now the mapper's switch handles each data-bound layout id by calling checkTag with the layout's name and then constructing the matching binding implementation. Three cases, activity_main, activity_splash and activity_start, use binding classes that are imported at the top of the file. Every case after them writes the constructor with the fully qualified name, for example london.secondscreen.databinding.FragmentSignupBindingImpl, and blank lines and comments like "// signin" or "// feed" divide them into groups. The mapping itself is fine. The problem is readability, and a file that mixes two styles for the same kind of statement.

The cause is that the imports cover only the first three binding classes, and the grouping comments split the later cases into feature groups. The fix is to import every binding implementation from london.secondscreen.databinding, keep the imports in alphabetical order alongside the three that already exist, and use simple class names in every case. The feature comments go, and so do the blank lines between groups, so the switch becomes one uniform run of cases.

I could import the whole package with a wildcard, but the file already imports classes one by one, and explicit imports make it obvious which bindings the mapper depends on. I am also leaving the order of the cases alone in this file. Unlike a drawer menu, the order here has no meaning anyone reads for, so moving cases around would only make the change harder to review. Each checkTag string and each layout id stays exactly as it is. Only the way the class name is written changes, plus the removed comments and blank lines.

There are a few edge cases to check. All the imported simple names come from the one databinding package and end in BindingImpl, so they should not clash with anything else the file imports. Still, I need to confirm that no other import here introduces a class with the same simple name. The imports must also match the cases exactly. A misspelled or missing import will not compile, so it will surface at once. An unused import would only be a warning, so I should check that every new import is used by exactly one case.

The same cleanup applies to the files that go with this one. AppComponent gets imports for the fragments and activities it injects and drops its section comments. I am also removing inject(MainActivity), which probably has no @Inject fields, though I need to check that before deleting it. AppModule gets imports for the API interfaces it provides. MainActivity's createFragment gets imports for its fragments and for ResourcesCompat. Its cases are rearranged into drawer order, but each id still returns the same fragment, and the categories arguments stay as they are.

As for testing, the compiler does most of the work. Beyond that, a test should inflate each data-bound layout through DataBindingUtil and assert that it produces the expected binding class, so that no case ends up pointing at the wrong implementation. A second test should confirm that a root view whose tag does not match still fails checkTag. For MainActivity, a test should check that each drawer item id still creates the same fragment type as before.